The banner ad code in DetallesListaFav calls the ads library through unclear short names: AdSize.a, a builder built with new com.google.android.gms.ads.c().a(), and adView.a()/b()/c(). These names do not read as the documented Google Mobile Ads API, so it is hard to tell what each call does. The same problem affects the other detail activities. The ad setup, request, destroy, pause and resume should use the library's public, readable API so the code is maintainable and builds against the SDK as documented.

Today this activity creates an AdView, sets an ad unit id, and sets its size through AdSize.a. It keeps the view GONE until it is shown, adds it to mLinearLayout, and requests an ad through an opaque builder class c and its method a(). The lifecycle hooks call adView.a() in onDestroy, b() in onPause and c() in onResume. Judging by where they sit, these map to destroy, pause and resume, and the builder call maps to AdRequest.Builder().build(). I'm replacing each one with its public counterpart: AdSize.BANNER, new AdRequest.Builder().build(), loadAd, destroy, pause and resume. I'm not adding any new ad behaviour.

The ordering matters and stays as it is: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy, each behind the null check. I also keep GONE visibility until the ad loads. The sibling activities DetallesRandom, DetallesListaxCat, DetallesListaGusto and DetallesListaNoProb need the same rewrite, including the b_2 imports in DetallesRandom and DetallesListaxCat. In this file I should still check that AdRequest and AdSize are imported. A check should confirm that the activity compiles and that a banner request is issued on create.